The labor market footer lets the player send bad values to the server. Pressing the Pay button several times in quick succession starts the leaf payout more than once. The minus button keeps lowering the help price past zero into negative values. The typed price field sends any negative number except -1, and it sends prices larger than the player's coins without any warning. Each payout should happen once. Prices should never go below zero. A typed price above the player's coins should get the same "not enough coins" response as the plus button.

Right now the Pay button's onPress reads user.bufferedLeafs at press time. If it is positive, it starts flyImage and schedules the server call for 1.5 s later. Nothing stops a second press during that window, so each press starts its own animation and its own delayed call. The simplest guard is a boolean field, `paid`, on the anonymous PressButton that is set on the first accepted press. I would rather latch on the button than try to reset bufferedLeafs locally, because the value is only cleared once the server answers. Whether the button should re-arm after a new payout arrives still needs a look at how the footer is rebuilt. If the footer is recreated when the data refreshes, a one-shot flag is enough.

The minus button always sends helpPrice - 1 with no lower bound. I will return early when helpPrice is already zero or below, so zero is the floor.

The text input uses -1 as the sentinel for "unparsable". That is why a typed "-1" is dropped while other negatives go through. I keep the sentinel and change the check in two ways. A price above user.coins calls showNotEnoughCoinsDialog, which matches what the comment says the plus button does. Only prices of zero or more are sent to the server.

Tests should cover these cases: a double press on Pay sends one request, minus at zero sends nothing, and typed "-5", "" and "abc" send nothing. A typed value equal to the coins is sent, and coins+1 opens the dialog.